The sort-direction value used across the Sanity sorting inputs (PostSorting, ImageSorting, SanityImageCropSorting, SanityImageHotspotSorting and the like) is currently typed as `sanity.filter.SourceType`. That name says nothing about ordering, so anyone building a sort input has to guess that a "source type" is how they pick a direction. Every scalar sort field on these inputs should instead be typed as `sanity.filter.SortOrder`, with matching names in the code that serializes it. The JSON sent to the server must not change: the same field names, the same order, and absent fields still omitted.

Today the `toJson` for PostSorting holds each scalar sort field (`id`, `type`, `createdAt`, `updatedAt`, `rev`, `key`, `title`, `excerpt`, `publishedAt`) as an `Optional<SourceType>`. It writes a field only when the holder is an `Optional.Present`. It writes the field by calling `InputFields.writeNameForPresent` with the wire name, such as "_id" or "title", and `SourceTypeAdapter.INSTANCE`. The nested fields `slug`, `mainImage` and `youtube` go through their own object adapters. The image crop, hotspot and image sorting writers follow the same pattern for their own fields.

The problem is naming, not behaviour. The value these fields carry is a sort direction, probably an ascending/descending enum. Calling it `SourceType` misleads anyone reading the code or constructing a sorting input. I want the type to be `SortOrder` and its adapter to read as its serializer, `SortOrderResponseAdapter`. That way the two names line up and a reader can see what is being written.

I am doing a straight rename across every user of the type. I am not adding a second name next to the old one. Java has no type alias, so keeping `SourceType` around would mean either a wrapper class or two parallel enums, and both would leave the same concept with two names in the API. I could rename only the type and leave the adapter as `SourceTypeAdapter`, but that is cheaper and leaves exactly the mismatch I am trying to remove. So both names change together.

Here the change means three things. The import becomes `sanity.filter.SortOrder`. Every local `Optional<SourceType>` becomes `Optional<SortOrder>`. Every `SourceTypeAdapter.INSTANCE` becomes `SortOrderResponseAdapter.INSTANCE`. The comments that name the adapter change with it. Nothing else in the method should move. The wire names stay the same, leading underscores included. The order of the checks stays the same, so `publishedAt` is still written last. The `instanceof Optional.Present` guards stay as they are, so absent values and null holders still write nothing. The slug, mainImage and youtube branches keep their current adapters. The same edit applies to the image sorting writer, the crop sorting writer and the hotspot sorting writer. The enum itself, its adapter class, and the generated input classes whose field types name it also have to follow. Any hand-written callers that refer to `SourceType` will probably need updating too, and I need to search the project for leftover references before calling this done.

This is a compile-time-visible change. Any caller still using the old name fails to build rather than misbehaving at runtime, which makes the risk low. The one thing to watch is that `SortOrderResponseAdapter` writes exactly the strings `SourceTypeAdapter` wrote. If the enum's constants or their raw values drift during the rename, the server would receive different sort values. I need to keep the constant set and raw values identical.

A test should serialize a PostSorting with a mix of present and absent fields and compare the output against a fixed JSON string. It should cover a value under "_id" and under "publishedAt", and check that "publishedAt" comes last and that absent fields do not appear. A similar small case for the crop and hotspot sortings, checking that "_key", "_type" and the coordinate fields are written in their fixed order, would confirm that the rename left the wire format untouched.